The screen registry's slot names don't match the screens they point to. The gallery opens photos through "tutorialActivity" and videos through "shareActivity", so readers are misled about what opens. Rename the slots after what they hold, keeping every screen reachable exactly as today.

Right now GalleryActivity2 starts a JPEG through ActivityRegistry.tutorialActivity, which the application class fills with PhotoActivity2, a photo viewer rather than a tutorial. Videos go through launchVideoEditor, which checks ActivityRegistry.shareActivity for null and otherwise launches it via videoEditorLauncher. The slot is left unset in this build, so the early return with a Logger.d message is what actually runs. The comment repeats the misleading name. Other slots have the same problem: loginActivity holds SettingsActivity, settingsActivity holds CollageActivity, and photoActivity is used for cropping.

I'm renaming the fields in ActivityRegistry itself instead of wrapping them in helpers, so the names are correct in one place. tutorialActivity becomes photoViewerActivity and shareActivity becomes videoEditorActivity. The gallery's null check and comment change with them, and the empty-slot behavior stays the same. Every assignment in CorePhotoApp and every reader has to move to the new names, including the collage, crop and settings call sites and SettingsActivityTest. Null checks such as the crop menu entry and the premium badge also have to follow the rename. A test should confirm that a JPEG still opens PhotoActivity2 and that a video with no registered editor starts nothing.